The camera frames type adapter keys its per-item dot views by a map type imported from `collection.CompactMap`. Other adapters and fragments each use their own unclear map or binding types. I want the adapter on the standard AndroidX map so the dot-tracking code is consistent across modules and easy to read.

Right now `CameraFramesTypeAdapter` declares `dotListView` as a `CompactMap<ViewGroup, View>`, imported from `collection.CompactMap`. It holds the dot view added to each item view, keyed by that item view. The same idea shows up elsewhere. `GangedRecyclerViewTypeAdapter` uses an unclear `h0.a_2` map, and `BaseFrameFragment` types `dotViewList` as `h0.a_2<ViewGroup, View>`. Those are being moved to `androidx.collection.ArrayMap`, so this adapter should use the same type. I could wrap or alias `CompactMap` instead, but that keeps a one-off type around for no benefit.

The swap only works if every call the adapter makes on `dotListView`, such as get, put, remove or containsKey, exists on `ArrayMap` with the same meaning. The rest of the file still needs checking for that. Any callers outside the adapter that read `dotListView` and expect `CompactMap` also need a look. A test should confirm that a dot is attached once per item view and is found again when the view is rebound.